The callback that handles the open-orders response carries a name tied to open orders, yet it is really a general orders-request callback. I want it renamed to fit its real role, with the trade screen's open-orders fetch behaving exactly as it does now.

At present the trade screen builds an OpenOrdersHandler with the fragment and 27. It then wraps that handler, ordersAssistant, the exchange code and 25 in an OpenOrdersCallback and passes the whole thing to ordersAssistant.fetchOpenOrders along with forceRefresh. The exchange code is used only when PreferenceStore.isMarketFilterEnabled() is true and is null otherwise. The callback's name suggests it serves only open orders. It probably serves as a more general orders-request callback, so the name misleads anyone reading the code.

I am renaming the class rather than adding a second one beside it, because a duplicate would drift from the original. In this file only the import and the single construction site change. The constructor arguments stay the same, and so do the handler, the market-filter rule and the forceRefresh flag. The class definition and every other reference across the project need updating too, and those still need checking. There is no behaviour to test beyond the code compiling and open orders still loading with and without the market filter.